The photo action dialog test only checks that the dialog lists "Edit" and "Collection". Nothing checks that tapping "Collection" actually takes the user to the collection screen. That navigation could break silently, and the test should catch it.

Right now dialogListsItsActions opens the dialog through openDialog and checks that the activity's destination is photoActionDialogFragment. It then reads each row's textLabel through ItemActionBinding and compares the labels with action_edit and action_collection, in that order. The test stops there, so the click handling behind each row is untested. The label order gives me a stable position: the collection action is at index 1. The row helper fetches the view holder's itemView by adapter position, and it will throw if the row isn't laid out. That is fine, because the earlier label loop already requires every row to be present.

I'll extend this test instead of adding a new one, because it already has the dialog open and has checked the ordering the click depends on. I'm renaming it to cover both checks. After performClick on row 1, I call idle() so the navigation settles. Then the test asserts that activity.destination is collectionFragment, which pins down that the collection action navigates there and not just that it is labelled correctly.